In readHtmlPageIntoList, the names mislead. The Scanner is called `file`, and the accumulator is named as if it held ten words, but the loop gathers five. Rename them to match what they hold so the next reader doesn't misjudge the chunk size. Behaviour must not change.

readHtmlPageIntoList wraps the input File in a Scanner stored in a variable named `file`. While that scanner has tokens, it builds a string by appending up to five tokens, each followed by a space. The loop `for(j in 0..4)` is an inclusive range, so that is five iterations. It stops early if next() throws NoSuchElementException, then adds the block to the list. The accumulator is called `string10WordsBlock`, which contradicts the loop bound. `file` shadows the idea of the File parameter when it is really the Scanner. Both names invite mistakes.

I'll rename the scanner to `scanner` and the accumulator to `fiveWordBlock`. I'm not touching the loop bound, the catch, or the trailing-space format, so output is identical, including a shorter final block when tokens run out. The variables are local, so nothing else needs to change. A test should confirm that a file with, say, seven words yields a five-word block and a two-word block, each with a trailing space.